Several names in the contacts picker screen and in the Facebook friends screen no longer say what the code does. The method that shows or hides the action bar after a selection change is named as if it were a listener. A local holding a contact row has a name unrelated to contacts. A per-row flag is written in constant-style capitals. A bitmap local claims to come from a memory cache, which it does not. In the Facebook screen, the method that fires the friends Graph request is named as if it starts an activity. Rename these so readers aren't misled, with no change in behaviour.

Right now, tapping an ordinary contact row casts the view to ContactItemView and keeps it in a local called catView. It flips the selection, notifies the adapter, calls performSelectingListener, and logs a Flurry event that reads the state after the flip. performSelectingListener is not a listener. It checks whether getSelectedIds() is non-empty and slides actionContainer in or out, and only when its visibility actually changes. The select-all path calls it too. In the cursor loop, the per-row flag is parsed into an int named HAS_PHONE_NUMBER. That reads like a constant and mirrors PhoneLookup.HAS_PHONE_NUMBER, which makes the condition easy to misread. getPicture stores its result in bitmapFromMemCache, but it loads straight from MediaStore through the content resolver, and no cache is involved.

The fix is purely a matter of naming. I'll rename the local to contactItemView and drop the redundant parentheses around the cast. performSelectingListener becomes updateActionContainer, since that is the only thing it updates. The flag becomes hasPhoneNumber, and the bitmap local is just bitmap. I considered restructuring the toggle handler or moving the visibility logic into the adapter. That would change behaviour or timing, though, and renaming is enough to make the intent readable. The Flurry event strings "Friend Selected" and "Friend Unselected" must stay byte-for-byte the same so analytics don't split. Only the variable they read changes.

performSelectingListener is private, so its callers should all be in this file, and I'll rename each one. In the Facebook friends activity, startPickFriendsActivity is public and builds a GraphRequest.newMyFriendsRequest. Nothing is started there, so requestFriends is a better name. It is called from the valid-token branch and from the login onSuccess callback, and both calls need updating. Because the method is public, I still need to search the project for any other callers before renaming. The comment about reading the current token at call time still applies unchanged.

No test should need new expectations. The useful checks are that toggling a row still shows the action bar on the first selection and hides it on the last deselection. The Flurry event names must be unchanged. Contacts without a phone number must still be skipped. A missing or failing picture URI must still yield null so the placeholder shows. The project must compile, which confirms every caller of the two renamed methods was updated.